Calling loadCascade on the task-change repository with an id that has no record does not cleanly return nothing. It goes on to fetch and attach assignments to a missing record, which probably fails. A non-existent id should simply yield null, just like an empty id already does.

Right now loadCascade guards only against an empty id. For a non-empty id it calls this.get(id), and then, whatever that returns, it calls bpmTaskChangeAssignRepository.findByMainId(id) and passes the assignments through BpmTaskChangeAssignBuilder to attach them to the change record. When get returns null because no row exists, the attach step works on a null record and probably throws. The comment promises null for an empty id but says nothing about an unknown id.

The fix is an early return of null right after get when the record is missing. That skips the assignment query, which has no owner to attach to anyway. I am not wrapping the later steps in a not-null branch; the early return keeps them flat. I'll update the comment to state the unknown-id contract. Callers that already check for null need no change. A test should load an unknown id and expect null without the assignment repository being queried. It should also confirm that an existing id still comes back with its assignments attached.